Login error handling compares the server's error codes against bare string literals such as "50049" for a deactivated account and "50005" for an unknown email. These magic numbers are unreadable and scattered across screens. I want the login flow to refer to these codes by meaningful names that are shared with the other screens, so a code's meaning is obvious and stays consistent.

In LoginHelper's error handler, the when on error.code matches "50049" to show the reactivate-account dialog and "50005" to post an email-not-exist ErrorEvent. Anything else goes to error.toErrorMessage(). The profile and conversation screens are moving to named constants on ApiThrowable for their codes, including "50049", so login should use ApiThrowable.DEACTIVATE_USER and ApiThrowable.EMAIL_NOT_EXIST rather than its own literals. Local private constants would only duplicate the values again.

Kotlin's when can match a String subject against these constants only if they are Strings holding exactly "50049" and "50005". I still need to check that in ApiThrowable. If a value is wrong, the case quietly falls through to the generic message. I may need an import for ApiThrowable unless it is already imported or in the same package. There is no behaviour change. A test should pass these two codes plus an unrelated one and pin down that each still reaches the dialog, the email-not-exist error and the generic message respectively.